When the splash screen fails to hand off to the main screen, the test helper that launches the main activity still passes the missing Intent into Robolectric. The test then fails somewhere deep inside activity setup with an error that does not point at the real cause. Tests that start from the main screen should instead fail right away with a clear message saying the splash screen produced no Intent. The two connectivity helpers also repeat the same shadow lookup and could be tidier.

Right now `startMain()` stores the sample `appempresa.xml`, goes offline, and passes the result of `splash()` straight into `Robolectric.buildActivity(MainActivity.class, …).setup()`. `splash()` probably drives the SplashScreen and returns the next started Intent, or null if none was started. When it returns null, the failure surfaces later inside Robolectric's activity building rather than at the point where the flow actually broke. I'll put the Intent in a local variable and `assertNotNull` it with the message "SplashScreen sent no Intent" before building the controller. I'm placing the check in the base class rather than in each test, so every test that calls `startMain()` gets it. Making `splash()` itself throw could affect other callers that may expect null, so I'm leaving it alone.

While I'm in this file, `offline()` and `online()` both repeat the `shadowOf((ConnectivityManager) app.getSystemService(...)).setActiveNetworkInfo` call. I'll pull that into a private `network(NetworkInfo)` helper. I'll also import `android.net.NetworkInfo` so I can drop the fully qualified names. Behaviour stays the same: offline sets null, and online sets a connected WIFI info that is marked available. The tests that matter are the ones that already go through `startMain()`. They should still pass, and a broken splash flow should now fail with the clear message.